Students can read their assignments in the app, but they have no way to hand in an answer. A student should be able to open an assignment and send an answer file, either picked from the device or taken as a photo with the camera. The app should show that the upload is in progress, confirm success or show an error, and then show the submitted answer in the assignment. Teachers should then be able to open it among the submissions.

Today AssignmentsViewModel only loads data. fetchAssignments fills the lists and sets isLoading and errorMessage, and nothing sends anything back to the server. The new detail screen needs a single call it can make once it has turned a picked file or camera photo into bytes. I'll add submitAnswer(assignmentID, file, onSuccess). It takes an ApiClient.MultipartFile and passes its fileName, mimeType and bytes on to ApiManager.submitAssignmentAnswer. Reading the Uri stays in the screen, which has the Context, so the view model never deals with content resolvers. Upload state gets its own isUploading and uploadErrorMessage instead of reusing isLoading and errorMessage. That way a failed upload doesn't blank the list or replace the list's error, and the detail screen can show its own spinner and message.

When the upload succeeds I clear isUploading and call onSuccess so the screen can show its confirmation. Then I call fetchAssignments() with no studentID so the answer shows up. That is fine for a student, but whether the default argument picks the right list for that role still needs a look. When it fails I keep the exception's message and fall back to "فشل رفع الملف" if there is none. A new attempt clears the earlier error first. Tests should cover uploading from the file picker and from the camera, the success dialog, the file name showing afterwards with "تحديث الإجابة", and a teacher opening that file from the submissions.